In the send list, a password-protected send shows a lock icon, but the row's "remove password" option does nothing. Users expect it to clear the password on the server and then show the send without the lock. It also needs a test.

Today the SendViewModel handles a row's view click and deletion, but nothing handles the remove-password action, which is lambda 6 on the row. SendsApi has no call for it either. I plan to add a PUT to sends/{sendId}/remove-password that returns the send without its password. The view model will launch vaultRepository.removePasswordSend for the item and report the outcome as a private result action, the same way deletion does. A failure shows the usual error dialog. I will not patch the list item locally. The sync already rebuilds the list, so the refreshed send loses its PasswordProtectedSendIcon with no extra state code. The repository method and its wiring into sync still need a careful look.

The test creates a send with the name "Locked" and the password "pw". It waits for the list and asserts that the single item's only icon is PasswordProtectedSendIcon. Then it invokes lambda 6 and waits for the icon list to become empty. Finally it checks that the test server logged exactly one PUT to that item's remove-password path, so a repeated or missing request fails the test.